The stage's countdown timer lives in a field called `energy`, and the player's score lives in `attackTime`. Both names mislead anyone reading the game or its tests. The fields should carry names that say what they hold, with gameplay and saved state unchanged.

Today NinjaStage keeps `energy`. It is set to 240 on stage start and dropped by one whenever `frameTick` reaches 10. When it would go below zero it is clamped to 0 and `dying` is set. That is a time limit, not health. The player's `attackTime` is what kills add to (100, 500, 600) and what the time tally pays into. It is saved in slot 14 of `savedState` and restored through `setAttackTime`, so it is really the score. I'm renaming them to `timeLeft` and `score` rather than only adding comments, because the tests reach fields by string name through `Game.num`/`Game.set`, and comments would not help anyone reading those.

The tests must follow the new names. In LivesTest, that is the initial 240 check and forcing the timer to 1 to trigger Time Over. The save slot index stays at 14, so older save data still lines up. The player-side setter and any HUD or other readers of these fields probably need the same rename, and that still needs a look. The tests should pin down that the values and behaviour are unchanged.